On the supplier page, editing a supplier class from its tree menu corrupts the class hierarchy. For example, I open the "修改" option on a sub-class whose parent is BOAC2, change only its name and save. The name updates, but the class's parent id is overwritten with its own cls_id. After that it no longer sits under its real parent. Editing a class's name or other fields should leave its parent untouched. This matters because supplier classes are organised as a tree, and any edit currently breaks that tree.

The class edit dialog reuses one id view, tx_sj_cls_id, for two purposes. When adding, it holds the chosen parent id. When editing, it holds the edited class's own cls_id, as the comment in Sp1GysClsEditDialogBody says. Sp1GysClsEditSaveClickListener builds its post from that view for both cls_id and pcls_id. So in edit mode pcls_id is sent as the class's own id, and the saved row ends up pointing at itself as parent.

In edit mode the loaded record is already held as body.clsBean.data.get(0), and it carries p_cls_id. I will keep reading pcls_id from the view when body.mode is 0 (add), because there the view really is the parent selection. Otherwise I will take p_cls_id from the loaded bean. I am choosing this over adding a second view for the parent or repurposing tx_sj_cls_id. It keeps the dialog's edit-mode display the same and only changes what gets sent. I probably need to confirm that clsBean is always populated whenever mode is non-zero, since the listener now dereferences it. A top-level class is also worth a thought: its p_cls_id might be empty or null, and that value would simply be passed through. The comment in the dialog body that says the listener reads pcls_id from this view also has to be corrected.

The test goes through the real UI path. It first creates BOAC201 under BOAC2 via GYS_CLS_MANGER. Then it opens showClsPopup, clicks tx_xg_bj, renames the class in clsDialog and saves. It waits until the gys_cls row shows the new name, then asserts that pcls_id is still BOAC2.